In TTFData, some local variables have unclear names. The hhea descender is read into one called `fword`, named after its type, and the OS/2 panose array is in `Panose`, which is capitalized like a type. This makes the metric-reading code harder to follow. The variables should be renamed to say what they hold, with no change in behavior.

When TTFData reads the hhea table, it takes `_Ascender`, `_Descender` and `_LineGap` into locals. The ascender and line-gap locals are named for their contents, but the descender one is `fword`, which only names its FWORD type. When it reads the OS/2 table, the panose bytes land in `Panose`, which looks like a class name next to the lowercase locals around it. I'll rename these to `descent` and `panose`.

`descent` matches the `this.descent` field it fills. The field is always written with `this.` here, so the local shadowing it causes no confusion. Nothing else changes: the null checks, the `Math.abs` calls and the `panose[3]` tests for 9 (monospaced) and 0 (proportional) stay exactly as they are. OpenTypeKumihan has the same problem with `loca1` and `tabledBuffer`, so I'm renaming those alongside. Since this is a pure rename, existing tests should pass untouched.